Restart lambdas such as ComposableInvoker compute their recomposition flags through AffnIdUtils.updateChangedFlags, a helper with an unclear name. They should use the Compose runtime's own updateChangedFlags so the flag handling follows the runtime contract and is easy to read.

Today ComposableInvoker sets the low bit on `changed`, then runs it and `changed1` through AffnIdUtils.updateChangedFlags. It passes the defaults word unchanged. The same pattern shows up in many restart blocks: PaywallComposeLambda, RecomposeWrapper, RenderAction, LabeledValueLambda with its fixed 199729, and InputDeviceComposable with a constant 1. The work the helper does is what Compose's RecomposeScopeImplKt.updateChangedFlags is for. Routing it through AffnIdUtils hides that and ties these classes to a grab-bag utility. AffnIdUtils probably still holds other members, such as contentPlaceholder, so I leave that class alone.

I switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the argument expressions exactly as they are: `| 1` on the first word only, the second word untouched, defaults passed as-is. Other files beyond these need the same sweep. A test should check that each invoker still forwards updateChangedFlags(changed | 1) for the first word, and the second word where there is one, with defaults unchanged.